The Robolectric test harness cannot yet check what a game screen draws. Tests need to show that a counted row turns grey, that a wrong count or touching ship shows red, and that fleet ships grey out. That requires a way to read pixels from the rendered screen. Opening a new activity also leaves the opener running when it should stop, which makes returning to it unrealistic.

Right now `Player.opened()` takes the next started intent and builds a new `MainActivity` from it, but the opening activity is left resumed. On a device it would be paused and stopped once the new one covers it. A test that goes back from the second activity and then returns to the first, as `StartTest` now wants to do via `back()` and `returnTo(app)`, should see that lifecycle. So I'll run `controller.pause().stop()` on the opener before building the new activity, and update the Javadoc to say so. The only code that turns the view into pixels is inside `StartApp.save`, which draws `app.view` into an ARGB_8888 bitmap. I'll move that into a `render()` method on `Player`, and `save` will call it.

On top of `render()`, a `shows(point, radius, color)` check scans a square of pixels around a screen point for an exact colour. That tolerates anti-aliasing and slightly-off centres, which a single-pixel comparison would not. It only works under `@GraphicsMode(NATIVE)`, so the doc says so. Near an edge, the radius could step outside the bitmap and `getPixel` would throw, so callers must keep points inward. `GameTest` should pin down the grey, red and black cases.